The search screen's view model still depends on a books repository type named BooksRepository, while the rest of the code now uses BookRepository from the app.books package. Its import, field and constructor should use BookRepository so that the search screen builds and can be wired up with the same repository as the other screens.

SearchViewModel imports app.books.BooksRepository, keeps it in the public final booksRepository field, and takes it as the first constructor argument, which is null-checked with Intrinsics. Other callers have moved to app.books.BookRepository. The search results adapter in Kotlin now declares its lateinit booksRepository as BookRepository, and the provider factory that builds SearchViewModel2 casts its provider output to BookRepository. A view model that still asks for the old type no longer fits the injected object and will probably fail to compile. So I switch the import, the field type and the constructor parameter to BookRepository.

I keep the field name booksRepository and the "booksRepository" string in the null check. Renaming them would spread the change for no gain, and the adapter keeps the same name too. The other constructor parameters and the remaining fields keep their types. I still need to check that BookRepository has every method this view model calls on the repository. I also need to check for any other callers of the old type. A test should build SearchViewModel with a BookRepository and confirm that a search request reaches it.